In the complaint/service list, tapping a record with no type set, or submitting an evaluation for one, crashes the screen. These actions should simply do nothing when a record has no type, just as they already do for types they don't handle.

Both onItemClick and the submit-evaluation handler read getBstype() from a ComplainInfo into stateType and switch on it. stateType is probably an enum, since the cases are COMPLAIN and so on. Switching on a null enum throws a NullPointerException before any case is checked. So a record whose bstype was never filled in, probably from incomplete server data, crashes the fragment. Unhandled types already fall through to doing nothing, and null should behave the same way.

I could default null to COMPLAIN, but that would open a detail screen or send a comment type the record never claimed to have. Guarding each switch with a null check keeps the existing behaviour for every real type and skips the action otherwise. I'll also update the onItemClick comment to say a missing type does nothing. A test should click, and submit an evaluation for, an item whose bstype is null. It should assert that nothing crashes and nothing is launched, and that a COMPLAIN item still opens its screen.